The Moshi adapter for IMENotificationApi.Item can read notification items from JSON but cannot write them back out. Caching a fetched notification, or otherwise serializing one, fails as a result. Items should serialize to JSON using the same field names the adapter already reads (id, title, description, image_url, create_at, update_at, enable, cta_button, cta_link, apply_version), so that writing and then reading gives back the same item.

The adapter already holds idAdapter, titleAdapter, createdAtAdapter and enableAdapter, and its fromJson maps JSON names such as "apply_version" onto Kotlin properties. Writing an item is the missing half, so I'll add a toJson override. It emits one object with every field under its JSON name, reusing the existing per-type adapters rather than building new ones. titleAdapter probably serves all the String fields (title, description, image_url, cta_button, cta_link). createdAtAdapter probably serves create_at, update_at and apply_version, because fromJson already reads apply_version with that same type. The names have to match what fromJson reads exactly, including "create_at" and "update_at" rather than "created_at". If they don't, a round trip would silently lose data.

A null value throws NullPointerException with the usual "Wrap in .nullSafe()" message, which keeps the adapter non-nullable. A test should serialize a fully populated Item, then parse it back with the same adapter and assert the two are equal. It should also check the emitted key names and that toJson with null throws.